Our fragments, activities and view holders are full of explicit casts that no longer do anything: casts on findViewById and internalFindViewById results, casts of `this` to interfaces the class already implements, and a cast on getParcelable. They clutter the code and raise redundant-cast lint warnings. Remove them, along with any imports that become unused, without changing behaviour.

In this search fragment, initialize casts `this` to OnViewChangedListener, and onViewCreated casts it to HasViews. The class already declares both interfaces, so those casts do nothing. internalFindViewById casts rootView.findViewById to the generic T, but findViewById is itself generic on the View type in the API level we build against, so the result is inferred from the return type. In onViewChanged, assigning the generic internalFindViewById result to resultsView infers RecyclerView, so that cast can go too. The other fragments, activities and holders follow the same pattern and get the same cleanup. In ReaderFragment, getParcelable is generic too and infers PageIndex from the field.

A cast failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. The same holds for the null that comes back before the view exists or after it is destroyed. In files where a type name was only used in a cast, such as ViewPager or the sticky list view, the import becomes unused and should be dropped, while imports still used elsewhere stay. The @SuppressWarnings("unchecked") on the overrides can probably stay. A successful compile, lint no longer reporting redundant casts, and existing UI tests passing are enough to pin this down.